The support chatbot can only fetch a single, fixed batch of regular recent orders, so nothing past the first page ever loads. Its landing screen also can't read the conversations response in the shape it needs, which is the histories together with the view-conversation widget. Both are needed so the landing screen and the order list can show complete data.

Right now ChatbotRepository.getChatbotRegularRecentOrderResponse takes only the date param. It turns an empty string into null and calls getRegularRecentOrdersList with no page. The view model already keeps a regularOrdersPageNo counter, but there is no way to send it. I'll add an optional page to the repository method and pass it through to the service, which gains a "page" query parameter. Because the page defaults to null, existing callers keep sending the request without it.

For conversations, getChatBotConversationHistory returns ConversationResModel. The landing screen needs the same endpoint read as ConversationHistoryResponse instead. Changing the existing method's return type would probably break current callers. So I'll add a parallel method, getChatBotConversationHistoryResponse, that takes the same page, pageSize and rapid token. A test should pin two things: the page value is forwarded, and null or empty dates still go out as null.